The controls' auto-dismiss task takes a parameter named as a lock flag, but the state it receives records whether the options panel is open. The misleading name makes the hide rule hard to follow. It should be named for what it holds, with hiding behaviour unchanged.

Right now `invoke` hides the controls only if `visibleState` is true, `playerState`'s state is `PlaybackState.PLAYING`, neither `isBuffering` nor `isSeeking` is set, and `lockState.value` is false. It then waits 5000 ms. The state that arrives as `lockState` is probably the options-open holder, not any lock. Other code around the player is getting the same cleanup: `FocusRequestEffect`'s `visibleState` becomes `optionsOpenState`, and `setMuted` becomes `setRailOpen`. Renaming the parameter to `optionsOpenState` lines this class up with those names without touching the condition or the delay.

Since only the name changes, the checks and their order stay as they are. I still need to check every construction site of `AutoDismissTask`. Positional calls are unaffected, but any call that passes `lockState =` by name must be renamed too. The comment above the check still says "unlocked" and needs a look so it doesn't contradict the new name. A test should confirm that the controls are not dismissed while the options panel is open, and that they are when the panel is closed and the other conditions hold.